The passphrase dialog code in VerifyScreens is hard to follow because its names mislead. showSubmitDialog's second argument is called "passphrase", but it is the error message shown in the dialog. The state that actually holds the typed passphrase is called "value". The shared dialog lambdas are named as if they were for fingerprint, entry and submit, when they are button labels and a dialog title. Please rename these so each name matches its role. The dialog should behave exactly as it does now. The goal is that the next person can change this dialog without misreading which string is which.

Today showSubmitDialog takes keyName, a second String named passphrase, onSubmit and onCancel. It stores a MutableState created from mutableStateOf("") under the local name value. The focus requester and the launched effect are remembered in the same way. It then passes keyName, the focus requester, that second String, onSubmit and the state into UnlockKeyContent. Inside UnlockKeyContent the third slot is the field errorMessage, so the String the caller supplies is the error text, not a passphrase. The typed passphrase is the remembered state. Its current name, value, says nothing, and the parameter name passphrase points readers at the wrong thing. The comment about the state starting as an empty string rather than as passphrase makes the confusion worse.

I am going to rename the parameter to error and the local state to passphrase. The comment will then say the state starts empty rather than as error, and that error goes to the content lambda separately. The restart block also gets error in place of passphrase. It is a ChangePassphraseContent built with identifier-driven behaviour, and its case 0 already calls showSubmitDialog with the same four arguments. That case should name them keyName, error, onSubmit and onCancel as well, so both ends read the same way. In UnlockKeyContent the field called icon holds a FocusRequester, so I will rename it to focusRequester.

The three static ComposableLambdaImpl fields get role names. The one passed as the title slot of AlertDialog becomes unlockTitle. The two built from ButtonContent(2) and ButtonContent(3) probably render the unlock and cancel button labels, so they become unlockLabel and cancelLabel. I need to confirm that against what ButtonContent draws for those variants before I commit to the names. I will also collapse the static initializer so each field is built inline, without throwaway locals.

I am deliberately not touching anything that affects composition. The group keys stay the same: 1167139763 for the restart group, and 180764267, 855924393 and -278819066 for the remembered lambdas. The static lambdas keep their keys too. The dirty-flag arithmetic, the shouldExecute check, the AlertDialog argument mask and the updateChangedFlags(1) restart all stay as they are. Changing any of these would alter skipping or state retention, which is the opposite of what this refactor is for. I also keep the parameter order, so existing callers compile unchanged and only their view of the name differs.

These fields are public static, so every reference to fingerprintLambda, entryLambda or submitLambda elsewhere in the project has to move to the new names. I still need to search for them, because a missed reference would break the build. The LockContent and ChangePassphraseContent classes also carry opaque parameter names such as p0, p1, obj, i and $composer. Renaming those to composerArg, changedArg and variant is mechanical and belongs in the same pass. It also lets me drop the now-unused ComposableLambdaImpl import where it no longer applies.

A test should pin down that behaviour is unchanged. When the dialog opens with a non-null error, the text field is still empty and the error text is visible. Typing text and pressing confirm hands exactly the typed string to onSubmit. Dismissing calls onCancel. The title and both button labels render the same text as before. A recomposition with a new error value should update the message without clearing what the user typed.